The detail screen's base fragment still reads locally installed product records through LocalProductManager. It uses it in three places: deciding whether a local resource exists before the network request, deciding whether a product is already downloaded when working out VIP and purchase handling, and filling the header with local product info. Other screens are moving their lookups to the product cache. This fragment should read from the same source so the detail screen agrees with the update list, the web bridge and the wallpaper and theme detail screens about what is on the device. Behaviour should not otherwise change.

Right now BaseDetailChildFragment calls LocalProductManager.getInstance().getLocalProductInfo with the stringified master id in three places. The first sets hasLocalResource, which, together with isFromThirdPart, keeps a failed request from replacing content with the full error page or the no-network toast. The second is in the VIP/purchase branch, where isDownloaded is true only when downloadStatus equals 256. The third is in the header path, where a non-null result is passed to headerContent.setProductInfo. Sibling code is switching to ProductCache: ResourceUpdateActivity, WebviewFragment, WallpaperDetailChildFragment and ThemeDetailChildFragment. The other files import LocalProductManager from more than one package, which probably means several accessors exist. If this fragment keeps reading the old one, it can disagree with those screens about whether a product is local.

ProductCache.get takes a String key, the same shape as the current call, so apart from the import each site needs only the class and method names changed. I keep passing String.valueOf(masterId) and String.valueOf(productInfo.mMasterId) unchanged. The null checks and the downloadStatus == 256 comparison stay as they are, so a missing entry still means "not local" and "not downloaded". The cache offers lookups by package name, but I don't use them. The fragment keys everything by master id, and switching keys could match a different record. I still need to check that ProductCache.get really keys by master id as a string, as ResourceUpdateActivity's use suggests. I also need to check that it is filled in before the fragment's request parameters are read. An empty cache at that point would drop the error-page suppression.

Tests should cover three cases for a master id the cache knows: hasLocalResource is true, isDownloaded follows downloadStatus 256, and the header receives the cached info. For an unknown id, all three should behave as "no local product".